The audio list screen has several robustness problems. Unchecking an audio whose path is not in the checked list crashes with an IndexOutOfBoundsException. The bool flag passed in with the audios is forced non-null, so a null value throws when it should count as "not set". Each delayed refresh builds a fresh Handler. When the fragment is destroyed, queued work on the thread handler is not cancelled, because only messages tokened with the fragment are removed. Row images are also loaded without a fixed target size. The screen should handle all of these cases without crashing, leave no stray work after destroy, and load images at a consistent size.

In onAudioChecked the uncheck branch scans checkedAudios for an entry with the same path and records its position in foundIndex. It then calls checkedAudios.get(foundIndex) with no check. If nothing matches, foundIndex is still -1 and get(-1) throws. The doc comment even states this precondition, and I don't want callers to have to enforce it. The least invasive fix is to skip the removal when foundIndex is -1. The reset of foundIndex and index afterwards stays as it is, and I'll update the comment to say that unchecking removes the entry only when one exists.

Where the audios are received, Intrinsics.checkNotNull(bool) throws on null before the negation. I'll test with Boolean.TRUE.equals(bool) so that null takes the same path as false. In that path a new Handler is built every time and assigned to delayHandler. I'll reuse delayHandler when it already exists. The existing assignment and postDelayed(refreshTask, 100) still work as before.

In onDestroy, removeCallbacksAndMessages(this) only drops messages posted with the fragment as token. Plain posts, which are probably the common case, survive and can run against a destroyed fragment. Passing null clears everything on the thread handler. I still need to check that this handler is not shared with anything that should outlive the fragment. If it is, a narrower fix would be needed. I'll also set imageOptions.override(dimenW, dimenW) right after dimenW is computed in onCreateView, so loaded images are sized to the same truncated dimension. Tests should cover these cases: unchecking a path that is not present leaves the list unchanged and does not throw; a null flag loads the list; and after destroy, nothing posted to the thread handler runs.